In the debug-only branch of the Exchange mail backup set, the inactive and unknown-status database names and the inactive public folder names are stored into the request. This overwrites the real selection with names nobody asked to back up. They should only be logged for diagnosis.

Inside the block marked "Debug only", the code calls request.put twice for "DATABASE_NAMES", first with the accessible inactive databases and then with the unknown-status ones, and once for "PUBLIC_FOLDER_NAMES" with the inactive public folders. Each put probably replaces whatever value the key held. So when this branch runs, the request ends up carrying unknown-status databases and inactive public folders, and the inactive-database put is wasted. A debug aid should not change what gets backed up. The sibling VSS backup set has the same block, and there even the public folder list lands under "DATABASE_NAMES", so it needs the same fix.

I am sending each list to eventLog.fireLogInfoEvent with a label: inactive, unknown status, and inactive public folders. That keeps the diagnostic value and leaves the request alone. Because the lists are joined into a string, the log shows their toString form. An empty list still gets logged, which is fine. A test should run this branch and check that the request's DATABASE_NAMES and PUBLIC_FOLDER_NAMES match what they were before it, and that three info events are fired.